When an explicit filter is set on a Questions collection and its order is then changed (for example to reverse and back to normal), the filter keeps the reordered sequence. Returning to normal order should give back the filter's own order, because the caller's filter should stay as given.

Right now getInternalFilter, when the collection is modified and a non-empty explicit filter exists, overwrites this.filter with calculateFilter(this.filter). The user's filter is replaced by its reordered copy. So after switching to oReverse the filter becomes {c,a}, and switching back to oNormal reorders that already-reversed list, leaving C first instead of A. When nothing is modified, the code also hands back this.filter directly instead of the cached order.

I'll keep the explicit filter untouched and store the calculated order in internalFilter, the same place the all-keys branch uses. The unmodified path then always returns internalFilter. Reversing the list in place, or keeping a second copy of the filter, would only add more state. A test should add a, b, c, set the filter to {a,c}, reverse the order and expect C first, then set normal order and expect A then C.